Several logged-in flows on the main screen misbehave. A login that returns a message for the player still carries on as if nothing happened; it should stop at the message, leave the player logged out and open no session. The bonus offers screen can fetch its startup list twice. Postponing the GDPR consent should keep the dialog away for the rest of that session, even after the client status refreshes, and ask again at the next login. Accepting the last remaining offer should close the offers screen.

Today the login handling in ClientManagerImpl sends onTokenReceived(playerMessage) and then falls into the `when`. So a logged response with a player message goes on to the logged-in branch behind the dialog. I return right after notifying and drop the now-dead branch that checks for not logged plus a message. The doc comment has to say the message stops the login. A test in LoginSessionTest logs in as milan.d and should pin the outcome: the "player_message" dialog appears, the prefs do not say logged in, the activity is not finishing, and the backend holds no session.

In BonusMessagesViewModel, startupPending is cleared only after fetchGames returns. A second call that arrives during the fetch passes the guard and fetches again. Clearing the flag before the fetch closes that window. The cost is that a failed fetch is not retried at startup, which the comment already accepts.

In OffersConsentTest, the decline test goes further. After declining bonus-spins-20, it accepts the remaining card and waits until jana has no messages and the offers fragment is no longer added. The postponed-consent test no longer waits only for the dialog to vanish, since that can pass before the backend records anything. It waits for the single backend session to show consentPostponed. Then it refreshes the client status, idles the main looper and asserts that no GdprDialog is open. The refresh must not bring the dialog back. A fresh logIn must then bring it back, with the status still PENDING. In consentAgreed I set jana's nickname first, probably so that nothing about a missing nickname gets in the way of the consent path. That dependency still needs a look.